The expanded inbox encounter binding still uses generic field names: root, encounterHeart, encounterGuide, encounterGuide2, encounterGuide3 and encounterType. These do not say what each view is for. The layout also now has find-out and like actions that the binding does not expose at all. Callers need clearly named fields for every view, including both action buttons, and the names should match the collapsed encounter binding.

Today LayoutInboxEncounterBinding holds a ConstraintLayout, a heart ImageView and four TextViews, with names like encounterGuide2 and encounterGuide3 that hide each view's role. The collapsed variant is moving to encounterLayout, heartImage and titleText. I want the expanded binding to use those same names for the shared pieces, so code that handles both layouts reads the same way. The rest become messageText, hintText and friendStatusText. Which old guide field maps to which new name needs checking against the layout's view ids. I'm only inferring that mapping from order, and the constructor order keeps it: titleText comes after the three text lines, in the same last slot encounterType had.

The layout now has two more actions, so I'm adding findOutButton and likeButton as TextView fields. I'm also widening the protected constructor to eight view parameters. I could keep the old names and only append the buttons, but that would leave the expanded and collapsed bindings out of step. Because the constructor signature and field names change, the Impl subclass has to pass views in the new order from its bindings array and tag encounterLayout. Every caller that reads the old fields also needs updating. A test should inflate the expanded layout and check that each field is non-null and points at the view with the expected id, especially the two buttons.